The login screen, like several neighbouring screens, gets its view model and opens its pop-up routes (country code, forgot password, sign up, web page) through calls with unclear one- and two-letter names such as `z3.a_2.i().c(...)` and `jr.b_2.c(...)`. Nobody can tell at a glance what these do, which makes the screen hard to read, review and change. The wanted outcome is that these call sites use the libraries' ordinary readable APIs while every screen keeps behaving exactly as it does today.

Right now `createViewModel` calls `jr.b_2.c(this, UserViewModel::class, null, null)`. The arguments are the fragment, the class and two nulls, which probably means no qualifier and no parameters. That looks like Koin's fragment view-model lookup, so I can switch it to `getViewModel<UserViewModel>()`. The forgot-password and web routes follow the same pattern: `z3.a_2.i()` gets a router instance, `.c("/pop/...")` builds a postcard, `.S(bundle)` attaches extras, and `.L(activity, RouteCallback())` navigates. These map onto ARouter's `getInstance()`, `build`, `with` and `navigation`. The sibling VIP and account-settings screens are getting the same translation, so this keeps the codebase consistent.

I am deliberately not touching the `.N(requireActivity(), 0x300, ...)` and `.N(requireActivity(), loginRequestCode, ...)` calls in `onCountryClick` and `onSignUpClick`. They are the request-code form of navigation. I am not yet sure of the readable overload's exact signature, so these two still need a look before I rename them. In these two methods only the `getInstance()` and `build` steps change. I need to add the ARouter and Koin `getViewModel` imports, and I should check whether any old imports become unused.

Because this is meant to be purely a rename, the tests should pin down behaviour. The view model must still be scoped to the fragment as before. Each route must open the same path, country code must still return a result under request code 0x300, and sign up must still return one under `loginRequestCode`. The web page must still receive the `title` and `url` extras, and `RouteCallback` must still be invoked on navigation.